When external storage is not mounted, opening a network file in the file-open screen fails. The downloaded file gets a path at the filesystem root instead of inside the app's folder. The download should still succeed on such devices, falling back to the app's own internal data directory.

Right now `download()` in `FileOpenFrag` takes its folder from `PathUtils.getExternalAppDataPath()`. It then builds `sdFilePath` as that folder, a slash, the current time in milliseconds, a dot and the file's suffix. When external storage is not mounted, that call returns an empty string. The target then becomes "/123.pdf" at the filesystem root, which the app cannot write to, so the download probably fails. The downloader setup already uses the application context, so only the folder is wrong.

The simplest fix is to fall back to `PathUtils.getInternalAppDataPath()` when the external path is empty, using `ifEmpty`. I prefer this to always using internal storage, because devices that have external storage keep their current location. I won't add a mount-state check either, since the empty result already signals the case. I'll add a comment explaining the empty result. A test should check that, with no external storage (as under Robolectric, probably), the saved file ends up under the internal data directory.